In TaskCplAdapter's onCreateViewHolder, the branches for view types 0 and 44 each store the new holder in a local variable and then return it on the next line. This is noise. The method should read more directly, with behaviour unchanged, matching the same cleanup in TaskCateAdapter.

The two branches build the same thing. For viewType 0, onCreateViewHolder inflates item_task_cpl, binds it with ItemTaskCplBinding, and wraps it in a DataViewHolder. For 44, it does the same with item_task_shangqi_play, ItemTaskShangqiPlayBinding and DataViewShangQiHolder. Any other type falls through to super.onCreateViewHolder. In both branches the holder goes into a local variable called viewHolder, which is never touched again before being returned. I'll return the constructor result directly. TaskCateAdapter is getting the same treatment, so the two adapters stay consistent.

I'm leaving the inflate-then-bind pattern alone, even though TaskCateAdapter uses Binding.inflate(inflater, parent, false). Switching would be a separate change and is not needed to remove the temporaries. The view types, layouts, holder classes and fallback all stay the same, so nothing else in the project should need to change. A test only needs to confirm that types 0 and 44 still produce DataViewHolder and DataViewShangQiHolder, and that other types still go to the base adapter.